Archiving events with a batch size of 0 never finishes. Each request fetches nothing, and nothing stops the loop. A zero batch size should end after a single empty fetch and still leave a valid events file, not hang the archive job.

In EventsArchiver the fetch loop runs while numEvents < maxEvents. It leaves early only when a batch comes back smaller than batchSize. With batchSize 0, each query asks for no events, and events.size() < 0 can never be true, so that exit never fires. As the existing comment admits, the loop then relies on numEvents alone. numEvents probably grows only as events are written, so it never reaches maxEvents, and the archiver keeps querying forever. I could reject a zero batch size up front, but the loop already handles short batches, so it is simpler to also stop on an empty batch.

For any positive batchSize an empty result already counts as short, so adding events.isEmpty() to the break condition changes nothing there. I also need to update the comment above the loop. The test should use a timeout, maxEvents 10 and batchSize 0 against MockEventQueryAPI. It should check that exactly one query is made and that events.json still exists as a file.